The login screen code is cluttered with compiler and lint warnings. Every field read from the login response carries a cast the compiler calls useless. The import behind that cast exists only for it. MainActivity is named by its full package path, and one local variable has an oddly capitalised name. Related fragments have the same kind of noise. These warnings hide real ones and make the login path hard to read. I want this code cleaned up so it builds without these warnings, with login behaviour exactly as it is today: the same allowed levels, the same stored data and the same navigation.

Right now, after a successful "Varifylogin" call, LoginActivity reads `loginResp.response[0]` seventeen times. Each read is wrapped in `(... as NfsmResponse)`. It checks `posted` against 3, 4, 6, 7 and 8. It copies userID, the LG state, district and block names and codes, name, levelName and posted into `loginResModel`. It saves the model, then user_code and the user name, and opens `com.renrilio.nfsm.MainActivity` by its full name. The same full name is used in the early exit in onCreate when a stored user_code is non-empty.

The compiler flags the casts as useless, so the list element type is probably already NfsmResponse. That makes the cast and its import dead weight. The full package path for MainActivity is probably redundant because LoginActivity already resolves that class by its simple name, most likely from the same package. I still need to confirm that before I drop the qualifier. The local `uRl` is just an odd spelling of a URL string and can become `url`; it is only used in the one `Post_Request` call.

I am keeping the change purely mechanical. I could also pull `loginResp.response[0]` into a local, or turn the five `posted?.equals(n) == true` tests into a set lookup. Either would read better. But it adds a new shape to review and risks a subtle change in how a null or oddly typed `posted` is handled. Dropping the cast leaves every expression meaning exactly what it did. The level check, the `toString()` calls on the codes and the save order all stay as they are. That order matters: the model is written before user_code, and onCreate uses user_code to skip login.

The sibling fragments need the same treatment. KrishikishanHomeFragment, SubDashBoardFragment and KrishikisansubDashFragment cast `activity` to MainActivity only to set a title. `requireActivity()` does that without tying the fragment to one host, so the MainActivity import can go too. One difference: a null `activity` now throws IllegalStateException from `requireActivity()` instead of a NullPointerException from `!!`. Those calls run in onCreateView, so both should always succeed there. I also want to remove the redundant `as Context` and `findViewById` casts, the unused `e.message.toString()`, the needless temporary in `common_response`, and the `this@SubDashBoardFragment.` qualifiers. In Module_Array the null-checked adds become safe calls.

Renaming the companion field `click_modulepostion` to `click_moduleposition` in KrishikishanHomeFragment is the one edit that reaches beyond a single file. Every reader and writer of that field, probably the adapter click handlers, has to be updated together, or the build breaks. I will search the project for the old spelling. The doc comment's `onItemClicklistner` gets corrected to `onItemClickListener` at the same time.

For testing, behaviour should match today's login. A response with posted at 3, 4, 6, 7 or 8 should store the model, user_code and name, then open MainActivity and finish. Any other level should not navigate. A stored user_code should still skip straight to MainActivity on launch. On the fragments, the scheme title should still appear, and the module lists should not duplicate rows after navigating back. A clean build with no new warnings is the other check.